The withdraw-type selection popup no longer compiles: its adapter passes a read-only list into a base adapter that expects a mutable one. The popup should build again and keep working as before, with the selected withdraw type still read correctly when the user confirms.

Today `WithdrawTypeAdapter` takes `List<MyAssetsBean.DataDTO.CrashDTO>?` and hands it to `BaseQuickAdapter`. Probably the base adapter now wants a `MutableList` and the build fails, since a nearby popup is getting similar type-tightening fixes. The obvious workaround is to call `toMutableList()` before handing the list to the super constructor, but that makes a copy. The class comment says selection flags are written through this reference and the confirm button reads them from adapter data. So I want the adapter to hold the caller's own list, not a detached copy that might drift from what the popup reads.

The better fix is to change the parameter type itself to `MutableList<...>?`, keeping it nullable. I still need to check every place that builds `WithdrawTypeAdapter` and make sure it passes a mutable list, probably the popup's crash-type data. A test should open the popup, pick a non-default type, press confirm, and check that the chosen type comes back.